ChangePswActivity's handler switches on bare numbers for the logout/session-expired reply, the logout error and the dialog confirmation. These numbers must match whatever CommonMethod and DialogFartory send, and nothing in the code links them. The handler should use the shared named message codes so the codes stay in sync and the handler can be read at a glance.

Right now the handler in ChangePswActivity matches 369, 385 and 4096. It shows the "登录已过期,请重新登录" dialog on 369 and passes 4096 as the reply code. It shows msg.obj on 385 and finishes on 4096. CommonMethod already builds its logout replies from ActivityInfoHelper.PUBLIC_LOGOUT_SUCCESS and PUBLIC_LOGOUT_FAIL, so the literals only keep working while those constants happen to hold the same values. I'm switching the cases to ActivityInfoHelper.PUBLIC_LOGOUT_SUCCESS, PUBLIC_LOGOUT_FAIL and DIALOG_SURE, and passing DIALOG_SURE to showDialogSingle as well. That way the code sent and the code received are the same symbol. I'm using the ActivityInfoHelper names rather than CommonMethod's SESSION_EXPIRED/ERROR_TEXT aliases so this screen matches the others.

Java requires compile-time constants in case labels. They should also be distinct from the other codes this handler uses, which still needs a look. MyInfoActivity and MeFragment get the same treatment. A test should check three things: a PUBLIC_LOGOUT_SUCCESS message shows the expiry dialog, its confirmation finishes the activity, and PUBLIC_LOGOUT_FAIL shows the text in msg.obj.